On the spot trading page, tapping revoke on an open order and then confirming can cancel the wrong order. If the order list refreshes while the confirmation is open, for example because a new order placed elsewhere arrives at the top, the confirm cancels whatever sits at that row now. It should always cancel the order the user tapped.

Right now the child-click listener on mSpotOrderAdapter opens a ConfirmPopup. Its confirm callback calls viewModel.reqOrderCancel(mSpotOrderAdapter.getItem(position).getOrderId()), so the lookup happens only when the user confirms. The position is captured at tap time, but the item behind that position is resolved later. A socket-driven order update that inserts a row above it shifts the list, and position then points at a different order. The fix is to read the order id as soon as the revoke button is tapped and hand that string to the callback. I could capture the whole item instead, but the id is all reqOrderCancel needs, and a plain string can't be changed by later list updates.

A test should tap revoke and, while the confirmation is open, seed a second order and push an order-changed frame on the notice socket so it renders first. Then confirm. It should assert that the tapped order is cancelled (status 6) and the newer one stays open (status 1).